On the login screen there is currently no way to reach the server switch: a long press on the welcome text is consumed and does nothing. Testers and support staff need that long press to open the server-switching screen, so that they can point the app at a different backend without reinstalling it.

Right now, after checkInfo() sets the initial button state, LoginActivity gives tvWelcomeLogin a long-click listener that just returns true. That consumes the gesture and nothing happens. So the hidden entry point is wired up but leads nowhere. The fix is for the listener to start the server-switch screen, BackDoorActivity, which lives in the features.activity package next to ForgetPasswordActivity and the others. I use ActivityUtils.startActivity(BackDoorActivity.class), the same utility the login flow already uses elsewhere, and I keep returning true so the long press stays consumed and no normal click fires after it.

I also update the comment to say that the long press opens the server switch. BackDoorActivity has to exist and be registered in the manifest; I still need to check that. A test should pin down two things: a long press on tvWelcomeLogin launches BackDoorActivity, and the listener returns true.